The tag-name constants are being consolidated, so the parser's "clear the stack back to a table context" step should stop depending on the separate node-groups lookup. It must keep the same behaviour: pop until the current node is table, template or html.

Right now clearStackBackToTableContext in HtmlDomBuilder delegates to popUntilCurrentIsOneOf with NodeGroups.Groups.TABLE_CONTEXT. That is the only thing this builder uses the NodeGroups import for. Other places are moving to CultureConstants as the single source of tag names, for example the FragmentSerializer template check. So I want this call to name its stop set directly. The HTML parsing algorithm defines that set as table, template and html. I will pass a literal TagName array built from CultureConstants.HtmlTagNames.TABLE, TEMPLATE and HTML, and drop the import.

The risk is that TABLE_CONTEXT held something other than those three tags. I still need to check its definition before I replace it, and check whether any other code refers to the group. A parser test should build a table with stray open elements, for example tr content inside a template, and confirm that popping stops at table, at template and at html.